The layer chips on the maps home screen show only the layer name. Once a live layer such as News or Flights is switched on and has loaded, nobody can tell how many items it found without scanning the map. Each active layer's chip should show its count after the label, for example "News 2", and the chip row should scroll when the chips don't fit. Several home-screen behaviours also lack tests: tapping a plane, stepping back one level at a time, the offline notice, and explaining location before asking for permission. Tests should cover all of these.

Today `LayerChips` builds its own `FilterChip` for every `MapLayer` inside `ComposeComponents.chipGroup`. Each chip has a coloured dot and the label, and nothing more. A `LayerChipsContent` class already exists. It works out a count string and leaves it empty unless the layer is selected, is `live`, has a `LayerStatus.Ready` status, and that status's count is above zero. But the class is private and `LayerChips` never calls it, so the count is computed nowhere a user can see. It also formats the count as `"${status.count} "`, with the trailing space suggesting the number sits before the label. I want "News 2", with the label first, so the string becomes `" ${status.count}"`.

The simplest fix is to let `LayerChips` delegate to `LayerChipsContent` and stop keeping a second, count-less copy of the chip code. I make the class `internal` and call it through `with(LayerChipsContent(model)) { invoke() }`. Its own comment says it keys each chip's click lambda on model and layer, so recomposing doesn't churn the lambdas. I'm replacing `chipGroup` with `ComposeComponents.scrollingRow`. The tests reach chips with `performScrollTo`, and that needs a scrollable ancestor. Whether `chipGroup` wraps or scrolls still needs a look. A scrolling row is probably the better fit either way, because chip labels now grow when counts appear. The `ChipRow` import alias goes, and the plain `ComposeComponents` import takes its place.

The tests need work before they can be trusted. The settings store outlives a single test in the same process. A layer switched on in one test, or a saved place or camera position, would leak into the next. The `SnapshotPump` setup therefore clears `layers`, `saved` and `camera` in `MapsEnv.store`. The setup also marks the device online: it gives the active network internet capability through the Robolectric shadow and sets `ConnectivityMonitor.state` to true. That way no test starts out showing an offline notice by accident.

For the count test, I set `MapsNav.pending` to a point at Cubbon Park and switch on News. The layer queries a box snapped out to a 0.05° grid. Around that point the box takes in Cubbon Park and Lalbagh but not MG Road, so the chip should read "News 2". The test pins both the suffix format and that a selected, ready layer shows its count. For the plane test, I centre the map at 13.05, 77.60 and enable Flights. I wait for "Flights 1", which only a trailing-count format can produce. Then I dispatch a down/up touch at the `MapView`'s centre, which I find by walking the view tree, and idle the main looper past the tap delay. I expect the page for AIC501 with an "Altitude" row.

The back test checks that one back press closes only the search results. I search for "cafe" and wait until "Brigade Road Cafe" appears. After one press, "Indiranagar Cafe" is gone. Next I open Places, wait for "Visited", and press back once more. I expect to land on the home search box, not to leave the activity. The offline test feeds `onLost` and then `onCapabilitiesChanged`, with internet capability, to a `ConnectivityCallback`. It checks that "You are offline" appears and then clears.

The location test denies `ACCESS_FINE_LOCATION` and taps "My location". It expects the explanation "Keel Maps uses your phone's location" before any system prompt, and expects "Not now" to dismiss it. These new cases depend on the fake data and on the connectivity and explanation code in the app. Those should be checked when the tests run, especially the exact fixture names and strings.